When the screen is recreated, for example after rotation or after the system restores the process, the My Info screen adds a second basic-info tab on top of the restored one, so tabs overlap or show twice. It should reuse the restored tab, show it, and hide the expert tab.

Right now this setup code always creates a new BasicInfoFragment and adds it to contianer_layout under TAG_BASIC in the child fragment manager. On a fresh start that is fine. On recreation, though, the child fragment manager has already restored its fragments, so the code adds a duplicate under the same tag. The restored expert tab may also still be visible. The comment says the first switch to TAG_BASIC finds it by tag and does nothing. With two fragments under one tag that guarantee probably no longer holds, and currentFragment points at the new copy, not the restored one.

The fix is to look up TAG_BASIC first. I only create and add a fragment when nothing is found. Otherwise I reuse the restored fragment as currentFragment and, in one transaction, show it and hide the TAG_EXPERT fragment if one exists. I could check savedInstanceState instead, but a tag lookup covers every restore path directly. Showing basic after restore resets the tab to basic, which matches a fresh start. FragmentTransaction and Fragment imports probably need checking. A test should recreate the screen with the expert tab active and assert there is exactly one basic fragment, it is visible, and the expert one is hidden.